Click handlers in the generated binding classes go through two separate `ClickBindingAdapter` classes, one in `app.binding` and one in `bindings`. Maintainers want every binding, starting with the scan step progress binding, to use one shared button binding adapter, so click wiring is consistent and the old duplicate adapters can be retired.

In `ScanStepBindingImpl`, the execute pass hands `refresher` to `ClickBindingAdapter.setOnClick` on `actionButton`. It does this only when the dirty flags intersect `0x24L`, so the handler is refreshed on a view model change or a full pass. Other bindings such as `NoticeItemBinding` and `TargetAudienceBindingImpl` use `bindings.ClickBindingAdapter`, while this one imports the `app.binding` variant. Having two copies of the same adapter is the thing to remove, and the other bindings are moving to `adapters.ButtonBindingAdapters.setOnClickAction` at the same time.

I only need to swap the import and the call. The dirty-flag guard and the `refresher` argument stay as they are, and the text and drawable adapters are not touched here. I still need to check that `setOnClickAction` takes the same view and listener types as `setOnClick`, and how it handles a null refresher. Otherwise an unbound view model would change the click behavior. A test should confirm that `actionButton` calls the refresher after a view model change and that rebinding does not stack multiple listeners.